The copy-details info view still calls the old helper classes: com.prinerex.LogUtil for logging, and ActivityStack, NetworkUtils, StringUtils and TimeUtils from com.prinerex.util. The rest of the app is moving to a consolidated set of helpers, and sibling views and fragments are being switched at the same time. This view should use the consolidated helpers too. Every user-visible behaviour must stay exactly the same: time text, comment and favour counts, the version-gated image preview, the network check before favouriting, paging of collector heads, and the refresh flags on the personal screens.

Today ViewCopyInfo reaches five legacy helpers. LogUtil handles debug and info logging in the click and scroll paths. TimeUtils.formatTime turns the numeric date string into the time text. StringUtils.formatCount formats the comment and favour counts, and StringUtils.compareVersion decides whether a copy at "2.2.0" or later gets a locally composed preview image. NetworkUtils.isNetworkAvailable guards the favour action. ActivityStack.isActivityAlive and isActivityInStack gate the UI-thread callbacks and the mRefresh flags on PersonalMainActivityNew and PersonalSecondListActivity.

The need is consolidation, not a bug. The sibling files ViewBookInfo, DetailsCopyFragment and SearchActivityListAdapter are moving to AppLog, ActivityHelper, NetworkUtil, CountFormatter and TimeUtil at the same time. If this view stays on the old names, it either holds the legacy classes in place or stops compiling once they go. DetailsCopyFragment already imports ActivityHelper beside ActivityStack, which suggests ActivityHelper is the surviving home for the activity checks.

I am doing a straight rename of each call site. I am not wrapping the old classes or adding forwarding shims. The mapping is one to one: LogUtil.d and .i become AppLog.d and .i, TimeUtils.formatTime becomes TimeUtil.formatTime, NetworkUtils becomes NetworkUtil, and ActivityStack's two checks move to ActivityHelper. StringUtils splits into CountFormatter for both formatCount and compareVersion. Putting compareVersion in a count formatter is an odd fit, but the other files settle on CountFormatter as the replacement for StringUtils. Moving the version check somewhere else now would widen the change, so I am keeping it there. I still need to confirm that CountFormatter really exposes compareVersion with the same sign convention: negative, zero or positive. The ">= 0" against "2.2.0" depends on that.

The edge cases are all about keeping the semantics each helper already has. TimeUtil.formatTime must still throw on a bad value, so the surrounding catch leaves the old text in place, and it must not quietly return a default. CountFormatter.formatCount("0") must render the same way on the empty-collectors path. compareVersion must behave the same for the non-empty version strings that reach it, since null and "" are filtered out before the call. ActivityHelper.isActivityAlive must accept the Activity cast from mContext and treat a finishing activity the way ActivityStack did. Otherwise callbacks could run on a dead activity, or updates could be dropped. isActivityInStack has to match on the class name string, as before. Log tags stay empty strings and the messages do not change.

Beyond this file, every other caller of the old helpers has to move too, before the legacy classes can be deleted. The new classes need a check that they have the same method signatures. Those include AppLog.d and .i here, and also debug and info, which DetailsCopyFragment uses. A project-wide search for the old import paths should turn up nothing afterwards.

Tests should pin down the helpers rather than the view. formatCount output for "0", a small count and a large count should match the old StringUtils results. compareVersion should return the same sign for "2.2.0" against versions below, equal to and above it. formatTime should give the same string for a fixed timestamp and throw for a non-numeric date. isActivityAlive should be false for a finishing activity. A compile of the whole module confirms nothing still references the removed classes.